Template visibility is too loose. A template's relaEmps field lists who may see it, as comma-separated entries such as "P7", "D3" or "I2". Employee 7 also sees templates meant only for employee 71 or 712. A department or title id that is a prefix of another one leaks visibility in the same way. Users end up seeing templates that were never assigned to them. Each of the places that build the template tree for an employee should grant visibility only when the employee's own person, department or title entry is listed exactly.

Three places in TemplateTreeBuilder decide whether a template is visible to an employee. Each uses the same chain of checks. If relaEmps equals "All", the template is visible. Otherwise the code checks relaEmps.indexOf("P" + empId), then the "D" + deptId and "I" + titleId lookups. Only if none of these match and the string contains a "T" does it ask SelectUtil.isEmpOfTeam. The comment above the first occurrence states the current behaviour: any relaEmps containing "P7" matches employee 7.

The cause is plain substring matching against a list whose entries are prefixed codes separated by commas. "P7" is a substring of "P71", and "D1" is a substring of "D12", so shorter ids match longer ones. Nothing anchors the search to the start or end of an entry.

The simplest fix that fits the existing style is to wrap both sides in commas. I search ("," + relaEmps + ",") for ("," + "P" + empId + ","), and do the same for D and I. That anchors each match to a whole entry, including the first and last entries, and keeps the indexOf form the code already uses. Splitting into a set would be cleaner, but it adds allocation and a different idiom in three copies. The comma wrap is a one-expression change per check. I leave the "All" equality and the team branch alone. The team check still triggers on any "T" and delegates the membership decision to SelectUtil, and I pass it the same "P" + empId as before. I should still look at whether isEmpOfTeam has the same prefix problem inside its own parsing.

Edge cases. This assumes entries carry no surrounding spaces. A stored value like "P7, D3" would stop matching "D3" after the change, so the stored format probably needs checking against whatever writes relaEmps. The null preconditions noted in the comment still hold: relaEmps must be non-null, and the employee must have a department and title. Concatenation no longer throws on a null relaEmps, though. The "All" comparison already tolerates null, and the P, D and I checks now build ",null," and simply fail to match. A null relaEmps therefore reaches the "T" check and throws there instead. The comment stays accurate in spirit, but I'll adjust its example wording. All three copies must change identically, or the tree views will disagree about visibility.

A test should use employee 7 in department 1 with title 2. Against "P71,D12,I21" the template must not be visible. Against "P71,P7" it should be visible, and against "P7" alone it should be visible too. "D1" and "I2" each standing as the last entry should match as well. "All" must keep working, and a relaEmps containing a "T" team entry that includes the employee should still reach the SelectUtil path.